Tests leave work running when they finish: app threads, server requests and main-thread posts spill into the next test and make it flaky. Each test class patches this in its own ad hoc way. Every test should instead end with nothing of the app still in flight, handled in one shared place.

Right now the accounts test's endCountdowns clears the cooldown flag on each screen that asked for a code. It then joins every thread whose class name starts with that activity's class name plus "$", and idles the main looper. DiscoverTest has its own variant: it idles for a second, sleeps 500 ms and idles again, so a late server answer lands in its own test rather than the next one. Both are local guesses about which leftovers exist. A thread that is not an inner class of the activity, or a pending AjaxCallback request, slips past them.

I'm putting one @After in AppTest, awaitLeftovers. It waits until no other thread has a com.albebex.camera frame on its stack, AjaxCallback's active count is zero, and the main looper is idle, and it asserts that this happens. With that in place, the accounts test only needs to clear the cooldown flags so the countdowns can end, and the base class waits for their threads. The join and idle come out of endCountdowns, and the sleep-and-idle block comes out of DiscoverTest. JUnit runs a subclass's @After before the superclass's, so the flags are cleared before the base class starts waiting. A test should pin down that a countdown which never ends fails the await instead of hanging.